The JS bridge tests cover the regular web page fragment, but nothing checks the system-web page variant. That variant is handed text under the "pageUrl" argument, shows it inside an editable page, and has a toolbar back button that should close the hosting activity. A regression in either behaviour would go unnoticed. I want a test that opens this page in a host, confirms the given text (markup included) ends up inside an editable region of the loaded HTML, and confirms that tapping back finishes the host.

Separately, the applet launch tests want to drive bridge calls against their own web views, so the bridge-calling helper needs to be usable from outside this test class.

Right now ECJsBridgeTest drives the bridge through a private instance helper, call, which bumps a private instance port counter, issues a prompt with the bridge URL, and waits until the last evaluated JavaScript carries the matching responseId. Every test goes through the ECWebFragment page set up at the start. ECSysWebFragment is never built or checked, so its content rendering and its back button have no coverage.

For the new test I build the fragment through ECSysWebFragment.Companion.newInstance with a Bundle whose "pageUrl" holds sample text that includes an inline tag. I push it onto the existing host and idle the main looper. The fragment probably renders by loading data with a base URL and does not load a URL. So I read the data from the shadow of binding.wvSys through getLastLoadDataWithBaseURL. I assert that it contains the text unescaped, wrapped in a div with contenteditable="true". That pins down both that the markup is passed through and that the region is editable. Then I find toolbar_left_a as an ECPrimeAuxiliaryView, click its main image view, and assert that host.isFinishing(). Clicking the inner view, not the container, matches where the listener is probably attached. That still needs a look.

The applet launch tests now want to call storage getItem and setItem against the web view of a freshly launched applet. Copying the prompt-and-wait logic there would duplicate it. Instead I make call static with package visibility, and I make port static too. A static method can't touch an instance field, and a shared counter keeps responseIds unique across both test classes in one JVM. The helper already takes the ECWebView as a parameter, so no other signature change is needed.

The imports needed are Bundle and ECSysWebFragment. An edge case is the looper. If the load happens later than one main-looper idle, getLastLoadDataWithBaseURL would be null. I expect view creation to load it at once.